When a server response can't be parsed into the expected model, the payment management screen is supposed to close its loading dialog and stop. Today it listens for an unclear wrapper exception instead of the JSON syntax error the parser actually raises. A bad body can therefore slip past these handlers, and the dialog stays up or the screen fails. The parse-failure path should work as intended.

In PaymentManagementActivity, three response handlers parse the body into JsonBaseModel using new for_().case__2(...). Each wraps that call in a try that catches WrappedException and then calls stopLoadingDialog() before returning. The error raised for malformed JSON here is probably com.google.gson.JsonSyntaxException and not the wrapper type, so that catch is unlikely ever to fire. The intended recovery, closing the dialog and bailing out quietly, then never runs. The fix is to catch JsonSyntaxException directly and replace the unnamed.WrappedException import with the Gson one. I'm naming the specific type rather than widening to a general catch so that unrelated runtime errors still surface. Each handler's body stays as it is.

The same pattern shows up in other callers, including MainActivity, ClaimOrderActivity, PaymentUtils, the splash callbacks and the recent-shop adapter. They should all switch in one pass so behaviour stays consistent. I still need to check whether anything else imports WrappedException. A test should feed each handler a malformed body and assert that the loading dialog is dismissed and no exception escapes. It should also confirm that valid JSON continues down the normal rtnCode path.